The DBOpenHelperTest queries build their SQL with literal values written straight into the statement text: the table-listing query and the inserts of the id 7. These values should be passed as bound parameters so the test code follows the same query style as the rest of the project and stops tripping static checks.

Right now the test that lists tables runs a rawQuery with 'table', 'android_metadata' and 'sqlite_sequence' written into the string. It passes null as the selection arguments. The version-change test calls execSQL once per table in KEPT and CACHED, with the value 7 inlined in the insert. The behaviour is fine, but the literals sit in the SQL text. Bind placeholders are the idiom the project probably wants everywhere. For the rawQuery I swap the three literals for question marks and pass them as a String array in the same order. For the inserts I use the execSQL overload that takes an Object array bind argument.

The table name itself cannot be bound, because identifiers are not parameters. So it stays concatenated from the KEPT and CACHED constants, which is fine in a test. Binding 7 as an Integer should store the same value as the literal. The assertions on tables and on rows surviving or being rebuilt after setVersion(350) don't change. The tests should still pass as before.